The review list screen no longer builds once the API response and product models it reads are moved to Kotlin. It still calls Java-style getters such as getData(), getReview_count(), getRatingDetails(), getItems(), getTotal_pages(), getName(), getMedia() and getMessage(), which Kotlin callers cannot use on Kotlin properties. The screen needs to compile against the converted models and behave exactly as it does now. That covers the rating summary header, the star bars, paging through reviews, and editing a review from the dialog. This keeps the app building while the model migration goes ahead.

Today ReviewListActivity reads everything through getter calls. It builds the summary text from getReview_count() and fills the five-entry percentages array from getStar5() down to getStar1() on the first ratingDetails entry. It passes the count to createRatingBars and shows getRatings(). For paging, it checks getItems() for null or empty, and it compares getTotal_pages() against pages in the load-more callback. The edit dialog fills its fields from receivedData's getName() and getMedia(), and from the review item's getRating(), getReview() and getTitle(). On save it sends getId() and getCan_edit(), and on the reply it shows getMessage() and checks getData().

The models these calls go to are probably becoming Kotlin classes, in the same way the new address and help screens read AddressModel and OrderDataItem fields directly (address.zip, itemData.order_no). When a Kotlin class exposes a property, Java callers still get a generated getter, but Kotlin callers have to use property syntax. Every getter call here becomes an unresolved reference. That is the whole cause. Nothing in the screen's logic is wrong for this task; it just names members the old way.

So the fix is a mechanical rewrite to property access, keeping the exact property names: data, review_count, ratingDetails, star5 to star1, items, total_pages, ratings, name, media, rating, review, title, id, can_edit, message. I keep the underscored names rather than renaming them. They probably mirror the JSON keys, and renaming them would mean serialization annotations in the model, which is a separate decision. One option is to add Java-style getter functions to the Kotlin models so this file stays untouched. I don't want that: it duplicates every property and leaves this screen out of step with the other Kotlin screens.

Nullability is the part to watch. After the notifications.data null check, the code reads notifications.data.review_count without a !!. That only compiles if data is a val declared in the same module, or a non-null type, so smart cast applies. If the model declares it as var, I need either a local val or explicit !!. The checks in the items block already use data!!, which is harmless either way. I keep every existing ?. and !! where it is, including the ones on ratingDetails and the star counts. Changing them would change when the screen throws, and that is not part of this task. The same applies to the unchecked cast of items to MutableList<ReviewRatingItem?>. rating.toFloat() needs rating to be a numeric type or a String on the Kotlin side, so I should confirm its declared type. can_edit is passed straight to editReviewData, so its type has to match that parameter.

Beyond this file, anything else in Kotlin that calls these models' getters will break the same way: the adapter, the view model, and probably other screens. They need the same treatment, and the build will list them. Java callers keep working through the generated getters, as long as the property names stay the same.

A test should pin down that the behaviour is unchanged. The header reads "N ratings and N reviews" from review_count. The bar array takes star5 through star1 in that order. The first non-empty page creates the adapter and later pages append. Load-more stops once pages reaches total_pages. The edit dialog pre-fills the title, review and rating and sends id and can_edit. Given a fixed response JSON, the screen's output should match what it shows before the migration.